The comic list adapter calls badge helpers through an object with cryptic names (`O_2.x`, `O_2.m`), so nobody can tell what they do when reading the binding code. The calls should read clearly and say what they do, with unchanged behaviour for badge icons, the adult badge and title text.

Right now, when binding a comic row, `ComicPagingAdapter` passes the `comic.badges` string plus the two badge views to `O_2.x`. It then gets a builder from `O_2.m(context, badges)` and appends the title to it. The names tell a reader nothing. From the call sites, the first one fills the rating icons and the second returns a text builder whose prefix comes from the badges. I'm renaming them and making them extensions on the badges string, `bindRatingIcons(first, second)` and `buildHighlightedText(context)`. That way each call reads as what it does to the badges. I'm leaving the inline adult-badge check alone, since it is already readable.

The helpers live in `app.collections3`. Their definitions have to change there, and every other caller of `O_2` probably needs updating in the same change. The arguments and their order should carry over so the output stays the same. A test should bind a comic whose badges contain 'a' and one whose badges don't. It should check that the badge views, the adult badge visibility and the title text all match what they were before.